Playlist edits made in the song lists do not reach the online copy of a library playlist. When a song is added to such a playlist from the add-to-playlist dialog, the online step removes that song from the remote playlist instead of adding it. Adding a whole album sends nothing online, and neither does dragging an entry to a new position. The online playlist should end up matching the local one after each of these edits.

In CacheStore, the entry helper evictEntry currently calls removeFromPlaylist. Its caller, cacheEvictTask, runs after a song has been stored and put into the library playlist, so the remote step does the opposite of what the user asked. I'm changing evictEntry to call addToPlaylist, and I'm documenting that this is what its caller expects so the name doesn't mislead the next reader. The store also has no way to add another playlist's contents or to reorder an entry. Editing goes through editPlaylist with Action values, alongside the existing rename, so I'm adding two functions on the same pattern. addPlaylistToPlaylist sends an AddPlaylistAction with ACTION_ADD_PLAYLIST. moveSong sends a MoveVideoAction with ACTION_MOVE_VIDEO_BEFORE and a nullable successor set id.

The move needs care at the end of the list. When there is no successor, the entry goes to the end, and the action's first field probably signals which fields are present: 7 with a successor, 3 without. Everything flows through runCatching and returns a Result. Callers only print failures, so the local state stays as it is even when the online call fails.

I'm also adding callers elsewhere. A drag fetch reads the sorted entries after the local move and sends the entry at `to` with the one at `to + 1` as successor. A task lambda handles the album add and the single-song add. Tests should pin down that evictEntry adds rather than removes. They should also check that moveSong sends a null successor for the last position, and a non-null successor otherwise, and that each function sends the expected action name.